Several Robolectric test classes (AccountTest, BrowseJobsTest, BuyTicketTest, MemberCardJobsTest, and probably others) each keep a private copy of the same helper that reads the text of the latest toast. The app's ToastUtil puts its text in a custom view, so each copy digs out the message view by hand. When one copy is fixed or changed, the others drift. I want one shared way for every test to read the latest toast's text. Every existing toast assertion should keep checking exactly what it checks today, and future tests should not need to copy the helper again.

Right now AccountTest has a private static toast() helper. It asks ShadowToast.getLatestToast() for the most recent Toast and returns null if there is none. Otherwise it finds android.R.id.message inside the toast's view and returns that TextView's text as a String. The cast to TextView and the findViewById call depend on how ToastUtil builds its custom view, as the helper's own comment says. Robolectric's usual plain-text toast lookup would not see that text. BrowseJobsTest has the same body under the name latestToast(), and BuyTicketTest and MemberCardJobsTest have it as toast(). Every copy carries the same imports of Toast and ShadowToast.

The duplication is the cause of the problem. Four or more test classes encode the same knowledge of ToastUtil's view layout. If ToastUtil ever changes its layout or message id, every copy has to change in step. A new test class would probably copy the helper a fifth time.

AppRule is already the shared test support that every one of these classes uses, for waitUntil, idle, login, next and clickDialog. A static AppRule.latestToast() fits there naturally, and callers read it as AppRule.latestToast(), the same way they call AppRule.waitUntil. I considered a separate toast utility class, but it would add a file for one method when AppRule already serves this role. I also considered keeping the private helpers and having them delegate to the shared one. That would leave the indirection that causes the drift, so I am replacing each call site directly.

The new method must behave exactly like the old helpers, because many assertions depend on the details. When no toast has been shown it must return null and not throw. The waitUntil lambdas call it before any toast exists, and they compare with "…".equals(...), which is null-safe because the literal is the receiver, so the null the helper returns is simply not equal. It must read the newest toast at the moment of the call, not some queued one. For example, in the password-change test, waitUntil first waits for "原密码错误", and after the next commit the test expects "密码已更新". Keeping the same ShadowToast.getLatestToast() lookup and the same android.R.id.message extraction preserves this.

In AccountTest I will remove the helper and the now-unused Toast and ShadowToast imports. Every waitUntil predicate, the assertEquals after the password change, the code() helper and expect() will call AppRule.latestToast() instead. TextView stays imported in AccountTest because other code in the file probably still uses it. That needs a check, and the same goes for TextView in the sibling test classes. MemberCardJobsTest has its own awaitToast helper, which I expect to keep, though whatever it uses internally needs a look so that it reads toasts the same way.

No new test is needed for the method itself. The existing suites serve as the check: every toast assertion in AccountTest, BrowseJobsTest, BuyTicketTest and MemberCardJobsTest should pass unchanged. That shows the shared method returns the same text as each private copy did, including the null case early in the waitUntil polls. A compile of the test sources will also catch any leftover call to a removed helper.